When a core collection holds symbol elements, wrapping them into public objects goes through a different path than other symbol conversions. Symbol elements taken from collections should be converted to public symbols the same way as everywhere else, so callers get consistent symbol instances.

In the collection wrapping switch, the SYMBOL case turns the core value from element.getValueAsSymbol() into a public object by calling Symbol.createFromInternal directly, then casts it to E. Every other symbol conversion probably goes through CoreTypeConverterUtil.convertToPublic, which centralises how core symbols become public objects. Any handling that lives there, such as choosing the right subclass or reusing an existing wrapper, is therefore skipped for collection elements. I'm routing this case through CoreTypeConverterUtil.convertToPublic so there is one conversion point, not duplicated per-case logic. That also leaves the Symbol import unused, so it goes.

The unchecked cast to E stays as it is. I still need to check that the convertToPublic overload taking a core symbol returns a Symbol (or subtype) and copes with a null value the way the old call did. A test should fetch a symbol from a wrapped collection and confirm it has the expected concrete subclass and matches what the shared converter produces for the same core symbol.